The push receiver reports the device's client ID to the server through the HTTP library, but it calls the library through short, opaque names (c_2, f, d.POST, ps.a, mc.a) that say nothing about what they do. Other parts of the app reach the same library by its readable API. Bring this receiver in line so the registration call reads plainly and can be maintained alongside the rest.

The receiver builds the registration request with a JSON body holding userOpenId and deiceToken. It sets a Content-Type header and the body entity, then POSTs to the handleCid endpoint with a CidCallback. Today every step goes through names like c_2, f, ps.a and mc.a(d.POST, …). Because ps.a is overloaded, the header call and the body call look almost the same. Other classes like SubjectListAdapter and the fragments are moving to HttpUtils, RequestParams, addHeader, setBodyEntity, send and HttpMethod.POST. So I'm switching this receiver to those readable equivalents instead of wrapping or aliasing the odd names locally. I'm changing the imports to match.

The behaviour must stay identical. The same JSON string is built, with "deiceToken" spelled as it is. The same header, URL and callback are used. As before, an exception while building the entity is only logged and the POST still goes out. CidCallback still only logs the result, and nothing retries. I won't touch any of that here. The callback type probably already fits send's signature, but I still need to check that CidCallback extends the readable RequestCallBack type. A test should capture the outgoing request and check four things: the method is POST, the URL is unchanged, the Content-Type header is set, and the body is the exact JSON with the uuid and cid.